When a full-screen house ad has no creative, the ad screen closes, yet for one ad type it still counts a show. That inflates the stored show count. Both ad types should count a show only when the creative actually loaded.

The ad screen has two branches, probably one per ad type. In the first, `AdLoader.instance().loadBitmap(adManager.getAdId())` returns the creative. If it is not null, `setStatus(1)` runs; otherwise `finish()` runs. After that if/else, `onShown` is called unconditionally. A missing creative (null bitmap) therefore still bumps the ad's count in the `house_ad_shows` preferences, even though nothing appeared. The other branch already calls `onShown` only inside the `bitmap != null` block.

I'll move the first branch's `onShown` call into its `bitmap != null` block, matching the other branch rather than adding a separate guard. I'll also reword the other branch's comment so it points to type 1. The `setImageBitmap` and `load(null, null)` calls stay where they are. The tests should pin down both paths for both types:
- An ad id with no creative ends finishing, with status 0 and zero stored shows.
- An ad with a creative shows it, sets status 1, and counts one show per type; the count is cumulative across both types for the same id.